When several images are picked from the gallery, the selection limit passed to the gallery picker is ignored. A user who is allowed two images can pick three, and all three come back. Separately, reading EXIF data from a picked file leaves the input stream it opened unclosed. Repeated picks with EXIF turned on can leak file handles. The picker should return only the first `selectionLimit` picks and ignore the rest. Every stream opened while handling a pick, whether for the copy or for the EXIF read, should be closed once it is used.

`GalleryPickerLauncher` takes a `selectionLimit`, but the value never reaches the multiple-picker launcher. The config object built for the launcher content has no field for it. `rememberMultiplePickerLauncher` maps every URI returned by `GetMultipleContents` through `copyPickedFile`. The system contract offers no way to cap how many items the user picks, so the cap has to be applied to the result.

My plan is to carry `selectionLimit` through: store it in `GalleryPickerConfig`, set it in `GalleryPickerLauncher`, pass it from `GalleryPickerLauncherContent`, and add it as a parameter of `rememberMultiplePickerLauncher`. There I keep the URIs whose index is below the limit before copying. That keeps the first picks in order, and the extra files are never copied. I won't report an error for going over the limit, since silently truncating matches what the doc comment will describe. An empty pick still calls `onDismiss`.

For EXIF, `ExifInterfaceHelper` opens the input stream with `let`, which never closes it. Switching to `use` closes it after `ExifInterface` reads from it. The null-stream branch still logs and returns null. The copy path probably closes its own stream already, but a test should confirm that and not assume it.

In the test harness I'll make `selectionLimit` and `includeExif` parameters of `launch`, defaulting to the current 10 and false. For the stream check, the PNG test registers its own input-stream supplier that counts opens and decrements on close. It also turns `includeExif` on, so both the copy and the EXIF read open a stream. After the pick it asserts the count is back to zero. For the limit, `severalPicksComeBackTogether` becomes a test with a limit of 2 that answers the picker with three images. It expects only the first two sizes, in order, which also shows that a limit below the pick count keeps the earliest picks.